The application class still imports AppConfig from the app module's utils package, but that class now lives in the shared common module's baseapp package, so the old import has to go. The same class also calls Glide and RxJavaPlugins through short, unclear method names that are not their public APIs. The goal is a build against the shared config and the standard library APIs, with startup behaving as before.

At startup the class registers a GlideUrl loader through the chain Glide.c(this).j().s(GlideUrl.class, InputStream.class, new HttpGlideUrlLoader.Factory()). This sits inside a try/catch that prints the stack trace, and the comment notes that a failure there only loses the loader registration. setRxJavaErrorHandler installs its handler through RxJavaPlugins.A, and that handler unwraps UndeliverableException one level. What c, j, s and A mean is unclear from their names. The readable equivalents are Glide.get(context).getRegistry().replace(...) and RxJavaPlugins.setErrorHandler(...). I use replace rather than append or prepend because the intent is to override the default GlideUrl-to-InputStream loader with the HTTP one, not to add another candidate beside it. The try/catch and the handler body stay as they are.

The AppConfig import switches to com.fennovik.android1.common.baseapp.AppConfig. InitDataManager makes the same switch, and so probably does every other user of the old path. Whether the old utils class can be deleted still needs a look. A check should confirm the app compiles, that the GlideUrl loader is in the registry after startup, and that RxJavaPlugins has a non-null error handler once setRxJavaErrorHandler has run.